Across the app's activities, status dialogs get their kind from bare integers passed to App.show_status. A 0 means success, 1 means a refusal or validation problem, and 2 means a network failure. Nothing at the call site says which is which, so a reader has to recall the convention, and a wrong digit goes unnoticed. The calls should name the intended status instead. Every screen, including the friend-invitation form, should keep showing exactly the same dialogs it shows today.

In this friend-invitation activity, App.show_status is called with 1 when any of name, surname, phone or mail is empty. After the request it is called with 0 when response.body().isSuccess() holds and the fields are cleared, with 1 when the server declines, and with 2 in onFailure alongside the network_error string. The same 0/1/2 pattern appears in the notification settings, attended activity, activity detail, help request and activity advice screens. The meaning lives only in comments, for example "A network failure uses status 2, which sets it apart from a server-side rejection."

I will replace each literal with a named constant on MyStatusDialog, which is in the extras package and is probably what App.show_status ends up displaying: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. Putting the constants on the dialog keeps them next to the code that interprets them rather than on App. I am keeping them as plain ints, not an enum, so that show_status's signature and all its callers stay valid and the change can go screen by screen. I still need to confirm the constants have exactly the values 0, 1 and 2, because any mismatch would quietly change which dialog appears.

Each touched file needs the MyStatusDialog import, and no logic should move. Other callers of show_status that still pass literals should probably be converted the same way. A test should check that the three constants map to the dialog variants the old literals produced, and that the empty-field validation still gives the refusal dialog.